The watch party manager is cut off from the rest of the app. It never listens to the signed-in server's socket, so connection state, SyncPlay commands and group updates never reach it. Queue updates and commands that arrive while a group is being joined are held and never applied afterwards. The view model cannot change the shared queue: adding, playing next, jumping to an entry, removing and clearing are all missing. The events it emits are its own type, which the player does not consume. Party playback should follow the server, keep following it across sign-ins, and let users edit the shared queue.

Today `WatchPartyManager` keeps `api`, `state` and `events` private. It emits `WatchPartyPlaybackEvent` values: `QueueUpdated`, `PlayQueueCleared` and `GroupLeft`. Nothing in the class subscribes to the socket. `joinUri` is private. After a join, its `syncJob` only runs `reloadPlayback()`. The held queue update and held command fields exist, but nothing consumes them once the join finishes, and nothing sets `initialized` at that point. A party therefore never becomes live.

For the socket, I start one long-lived coroutine from `init` on the injected scope. It collects `api.activeServer` with `collectLatest`. When a server is present, it opens a `coroutineScope` that launches three `SyncPlayCommandObserver`s, distinguished by the numbers 1, 2 and 3, one for each stream: socket state, commands and group updates. `collectLatest` is the point of this design. A new sign-in cancels the old server's observers before starting fresh ones, so two servers never feed the same state. A null server leaves nothing running. The update handler is a separate class that reads `getState()` and compare-and-sets on it, so `state`, `events` and `api` have to become public. `joinUri` also becomes public, probably so the observers can call it on a joined update.

For held updates, the sync job runs `reloadPlayback()` and then a new step that marks the group initialized and applies what was held. The queue update goes first through `reloadTimeline`, then the command through `handleCommand`. The order matters because a command refers to a playlist entry that only the newer queue knows about. Each held field is cleared before it is applied, so a re-entry does not replay it. If the job is cancelled by a rejoin, the held values stay in place for the next job. I also need to check what happens to them when `reloadPlayback` fails.

For events, I switch to the shared playback event types the player already handles. A queue change emits `QueueUpdated(index, ArrayList(queue), shouldPlay)`. A removal of the playing item emits `PlaybackStopped.INSTANCE`. Leaving still uses `tryEmit`, now with `WatchPartyEnded.INSTANCE`. The model fields are renamed along with this: `startPositionTicks` becomes `playbackPositionTicks`, the command's `queue` becomes `items`, and `serverTimeMs` becomes `executeAtEpochMs`. The synced queue still sets ticks as milliseconds times 10000, and the unpause catch-up math stays the same.

The queue operations go through the repository on IO after `ensureJoined()`. Adding appends through `setQueue(listOf(item), false)`. Play next has two cases. For null, or for an item that already has a `playlistItemId`, it calls `nextSyncPlayItem` with the playing entry and lets the server choose what plays next; it returns quietly when nothing is playing. Any other item is queued right after the playing entry. Jumping to an entry confirms it by id. Removal sends the single id with both clear flags false. Its index argument is currently unused, so I should check whether callers expect it to matter. Clearing sends an empty list with `clearPlaylist` true and `clearPlayingItem` false, which keeps the entry that is playing. `startSyncPing` simply exposes the clock resync.

Tests should pin several behaviours. A queue update and a command held during a join are applied in that order once `reloadPlayback` returns, and only once. Switching the active server cancels the old observers and starts new ones, and a null server starts none. A `REMOVE_ITEMS` update that drops the playing entry emits `QueueUpdated` and then `PlaybackStopped`. Leaving with emitClear emits `WatchPartyEnded`. Play next with an item that is already queued, while nothing is playing, makes no server call.